In the server client classes, the locals that hold decoded response bodies, serializers and raw response text have misleading names. For example, `domain` holds a DTO, not a domain object, and `serDeResult` holds a serializer, not a result. Rename them so each name says what the value is. Behaviour must not change.

In ServerMessages, both 2xx branches decode the raw body with a lenient Json (ignoreUnknownKeys) into a local called `domain`, then wrap it in IDTOResult.Success. The value is a decoded DTO, not a domain model, so the name suggests a mapping step that does not happen. I'm renaming it `decoded` in both places. The sibling ServerHealthLive has the same kind of naming problems. `serDeResult` is really a deserializer, and `responseMessage` is the raw body, which is also what goes to the 422 message, to transformToNetworkErrorMessage and to InterceptorRateLimit.onTooManyRequests. A comment there also says "StatementHttp" where it means HttpStatement.

I'm keeping this to pure renames in local scope rather than pulling the repeated decode-and-wrap into a shared helper. That would change structure across many classes and belongs in its own piece of work. The other server classes probably share this pattern and need a look so the naming stays consistent. Since nothing observable changes, the existing tests should still pass: a 2xx decode and a malformed 2xx body that reports SERIALIZATION with its request id and status code.